The activities across the app are full of redundant boilerplate that IDE inspections keep flagging. Every `findViewById` result is cast explicitly even though the call is generic and infers the view type. Map calls are qualified with `this.`, and some listeners use `ClassName.this.finish()` where a plain call works. Some anonymous listeners are also missing `@Override`. I want this noise cleaned up consistently across the activities, including the report detail screen. It makes the code harder to read and hides real warnings. Behavior must not change.

In the report detail activity, `onCreate` looks up `imgBack`, `btnReportar` and `imgReportar` with explicit `(ImageView)` and `(TextView)` casts on `findViewById`. The map callback prefixes `mMap` with `this.` in `addMarker`, `moveCamera` and `animateCamera`. `findViewById` on an AppCompat activity probably uses the generic `<T extends View>` signature, so the target field's type gives the type and the casts add nothing. `this.mMap` probably refers to the activity field, because no local or parameter named `mMap` seems to shadow it there. That still needs a quick look before I drop the qualifier.

I'm going with the mechanical cleanup and not a larger refactor, such as pulling view binding into a shared helper, because the goal is less noise with the exact same behavior. I remove the casts, drop `this.` from the map calls, and leave the coordinate check untouched: markers titled "Escuela Nacional de Policia" versus "Su posición actual", the move, then zoom to 18 over 2000 ms. The same sweep runs across the other activities. That covers their `setView` methods, the inner-class `finish()` calls, `getResources()` calls, and `@Override` on SolicitudActivity's listener `onClick` methods that lack it. For DetalleQuejaActivity's dialog I can use the short `AlertDialog.Builder` only if the support `AlertDialog` is already imported and nothing else there clashes.

One edge case is a field declared as a supertype, or a call whose type can't be inferred, such as a chained call on the result. That would need an explicit type argument, and here every result is assigned straight to a typed field or local. Tests should pin down that each screen still inflates and wires its click handlers, and that the map marker and camera behave the same for the fallback coordinates and for a real fix.